Several editor test classes each carry their own copy of two checks. One checks that a job failed: the progress dialog closes, the "something goes wrong" toast shows, and no screen opens. The other waits until a later clock second before a job is run again. The copies have drifted. Some tests sleep a fixed second, others poll the clock, and the failure checks wait on different conditions. I want one shared version of each check, used by every editor test. That way a failed job and a repeat run mean the same thing in every test.

In the editor tools test, `assertFailed` and `waitForALaterSecond` are private static helpers. `assertFailed` takes the latest dialog from `ShadowDialog` and waits through `AppFlow.waitUntil` until it is no longer showing. It then asserts that the latest toast equals `error_something_goes_wrong` and that `getNextStartedActivity` is null. `waitForALaterSecond` records the current epoch second and polls until the clock passes it. Output files are named by the second, so a repeated job needs a new second to produce a new file.

Other tests copy this logic with variations. The video motion test inlines both checks. The watermark and merge tests use `Thread.sleep(1000)`, which is slower and only roughly right. The add-music test waits for a toast or a started activity instead of the dialog. The shared `EditorFlow` helper class already holds navigation helpers such as `awaitScreen` and `openTool`, so it is the natural home. I'll move both methods there as public statics, with the dialog, toast and assertNull imports, and leave `AppFlow` generic. In this file I'll call them as `EditorFlow.assertFailed` and `EditorFlow.waitForALaterSecond`, drop the private copies, and add the `EditorFlow` import.

Each call site needs checking. The watermark test watched `screen.progressDialog`. The shared helper relies on `ShadowDialog.getLatestDialog()`, so that test probably needs a look to confirm its progress dialog is the latest one. The add-music test never waited on a dialog; there `assertFailed` assumes a dialog exists. If none exists, `progress` is null and the wait fails. That needs confirming when I switch it over. Once the inline code is gone, the imports `ShadowDialog`, `ShadowToast`, `Dialog`, `assertNull` and `AppFlow` may become unused in some files and can be removed where nothing else uses them.

This is test-only refactoring, so the tests themselves are the check. The failure cases, such as the odd file converted to mkv and the Done press on a failed tool, must still fail for the right reason. The repeated-run cases must still produce distinct output files. The merge and watermark tests should run faster now that the fixed one-second sleep is gone.